The member helper keeps the VIP state the pay server reports in the same stored flag as the member page's agreement tick. Refreshing the VIP status therefore overwrites the user's agreement choice, and a ticked agreement makes a user count as VIP, so refresh returns early without asking the server. The helper also still points at an event utility, a device-info class and a config type the app no longer uses, so it does not fit the app's current pay setup. VIP state should be kept apart from the agreement tick, in the pay module's own stored state.

Today refreshVipStatus reads MemberPrefs.agreeButton2 and returns true at once if it is set. Otherwise it calls PayHelper.fetchSkuConfig, returns false on a null result, writes check.isVip into agreeButton2, and posts a VipStatusChangedEvent through EventBusUtils when the stored value is true. agreeButton2 is the agreement tick on the member page, so this method mixes two unrelated facts. I'll move the VIP state into the pay module's own shared preferences as an is_vip boolean defaulting to false, next to authorization, token and the other session flags. Then the tick and the VIP state can't overwrite each other. The shape of the method stays the same. A stored true still returns early and is never downgraded. A null fetch still leaves the store alone. Because of the early return, the event still fires only on a change from false to true. A ticked agreement no longer counts as VIP.

The other edits are about fitting the helper into the app's current wiring. Events go out through AppContextHolder.postEvent. WeChat device info comes from app.wechat.WeChatApi, imported under the DeviceInfo name so the call sites don't change. configBean becomes a MemberConfigBean, which the App now builds at startup with an isVip callback that falls back to the stored pay flag. Its addVipDay callback takes non-null strings, so checkPayAuth has to turn null package names and signatures into empty strings before calling it.

A Robolectric test should cover a fresh install. Authorization starts false. refreshVipStatus returns false. The device gets registered, with the login request coming before the SKU config request. The stored VIP flag stays false, and configBean.isVip agrees with it. The user id from the user-info call should also match fetchUserToken.